The troubleshooting status entry sets its summary text and icon through opaque short member names on the preference: a field `a` to get the context and methods `j0` and `h0` for summary and icon. Nobody reading the code can tell what these do. It should use the readable preference API instead, so the code is clearer and keeps compiling against the named library API, with unchanged behaviour.

Today the consumer handles two outcomes. When the service is alive or dead, it picks a summary string resource and a matching drawable. When the check fails with a Throwable, it shows its own "failed" summary with the dead icon. For both, it reads the context through `preference.a` and applies text and icon through `j0` and `h0`. These names are unclear and tie the code to one specific form of the preference class. The rest of the project is probably moving to named library types in the same way, since RxSharedPreferences and Glide's Headers are replacing other unclear types elsewhere.

I map `a` to `getContext()`, `j0` to `setSummary`, and `h0` to `setIcon`, which take a CharSequence and a drawable resource id. The resource choices and branch logic stay as they are. The odd use of the alive *title* string for the alive summary also stays, since this is a renaming only. I should check that every other caller of these short names is updated too. A test should pin down the summary text and icon for the alive, dead and failed inputs.